After choosing a class, the timetable overview shows lessons by term and week but nothing about the class's practice courses, such as an internship. These have no fixed time slot, so they never appear in the week grid and students can miss them. The overview should list a class's practice courses. Tapping one should open its detail with what it requires, and the detail should close again.

Today the timetable route shows the chosen class's term and weekly lessons, and that is all the existing test checks: dates like "周三 9月9日" and courses like "线性代数". Practice courses come with the class's timetable file under an optional "practices" array. Because they have no time slot, the grid cannot show them. A loader, loadPracticeCourses, reads that array into Practice records and falls back to an empty list when there is no class, no array, or the load fails. The overview card then needs a "实践课程" section whose entries open a detail below the cards. The detail explains that the course has no fixed timetable slot and lists its tasks, and it has a "关闭" action. I list them on the overview card rather than forcing them into the week view, because they have no time slot.

The test covers the whole path through the UI against the sample campus server. It chooses a class through the shared chooseClass step and opens "学期". It then waits for "实践课程", taps "认识实习", and expects "课表没有固定时段" and "提交实习报告". It closes the detail and uses awaitGone to confirm the detail text disappears. CampusSample probably needs a practice entry for the sample class, and ScreenSteps needs chooseClass and awaitGone if they do not exist yet. The class-comment now mentions practice courses.